SplashScreen refers to its layout and its "more apps" link string through the fully qualified com.cute.owl.lock.screen.R. Elsewhere the activities use the plain R. The long form is noisy and harder to read. Switch to the ordinary short references without changing what the screen loads.

SplashScreen sets its content view from com.cute.owl.lock.screen.R.layout.activity_splash_screen. Inside the background task that fetches the more-apps list, it builds the URL from getString(com.cute.owl.lock.screen.R.string.moreAppsLink). Neighbouring code such as WallpaperActivity already uses bare R.id references. That is probably the same generated class, so spelling out the package gives nothing except clutter. The wider cleanup also drops redundant (String) casts and a throwaway temporary in WallpaperActivity. I plan to replace both qualified references with plain R. I am not adding a new constant or helper.

The one thing to check is that plain R really resolves to com.cute.owl.lock.screen.R in this file. That means either SplashScreen lives in that package or it has a matching import. It must not be android.R or a library's R, and I still need to check this. If it resolves wrong, the build fails on the missing layout or string, or the wrong resource is picked silently. A test only needs to confirm that the splash layout still inflates and that moreAppsLink still yields the same URL string.